The onboarding welcome screen's composable singletons no longer match the code around them. The preview calls the welcome content by a stale lowercase name and with parameters it no longer accepts. The title and headline texts get their styling from an unclear external helper instead of a plain text alignment. I want the preview and both texts to compile again against the current welcome content API, with the title and headline centred.

Right now `previewLambda` calls `onboardingWelcomeContent` with `isWelcomeScreenAnimation`, `providerType`, `onLoginTypeChosen`, `onEmailChange`, `onClickNext` and `reversed`. The onboarding screen now calls `OnboardingWelcomeContent` with `isBusy`, `accountState`, `onNextClick`, `onLocaleClick` and `onSignInWithGoogleClick`, so this preview is out of step with it. I'll point the preview at `OnboardingWelcomeContent` with the same fixed state it has today: not busy, `AuthProvider.UNDEFINED`, no-op callbacks, full size, and `startVisible = true`. `startVisible` is my guess at the replacement for `reversed`, and I still need to check that the welcome content actually takes it. The title and headline lambdas pass `style = j_2.b.a()`. It is unclear what that returns. The rate-app screen has the same pattern with `j_2.b.f()`, which is moving to `TextAlign.Start`.

For a centred welcome screen, `TextAlign.Center` through the `textAlign` parameter is the natural fit. I'll use that rather than building a full `TextStyle`, because the text composables already take `textAlign`, as `RateAppInit` shows. That drops the `r2.j_2` import in favour of `TextAlign`. The lambdas stay as object properties so each content remains one shared instance. A preview or screenshot check should show both texts centred, and the headline should still fill the width. I also need to confirm that nothing else imports `j_2` from this file.